On the invoice form, pressing Enter in the days-to-pay, due date, duplicate or comment field does nothing, so the cashier has to reach for the mouse or Tab. Enter should move focus on through these fields the way the other forms do. The comment chooser also needs to work from any invoice form, not only this panel.

Right now InvoicePanel builds its fields, puts the error panel south, requests focus on paymentFormButton and then fills from the invoice. Nothing hooks Enter on cashField, payerField, optionCheckBox or remarksField. AbstractInvoice is gaining a shared joinKeyNavigation that attaches a single Enter-released listener to those four fields and hands the key to KeyFocusNavigator. Because that helper needs the fields already built, I call it in the constructor right after the focus request and before fillFromInvoice. Putting it in the base class means VatInvoiceDialog can get the same behaviour by calling joinKeyNavigation, without a copy of the listener.

CommentChooser now holds an AbstractInvoice rather than an InvoicePanel, and asks the owner for its comments through the new abstract getOfferedComments. So this panel has to implement it. I copy pendingItems into an array sized by count() with get(i), which is the loop CommentChooser used to run on the numbering's PendingItems. When there are no items the array is empty and the chooser returns null. AbstractInvoice also declares editDueDays, saveDueDate, editPaidInCash and updatePaymentPanel as abstract. This panel probably has them already, but I still need to check. A test should check that Enter in each of the four fields moves focus as the navigator decides, and that the chooser offers pendingItems in their original order.